In BrowseTest, the intent that opens CatalogActivity is built twice by hand. Both copies create it with the catalog type, title and id extras, once in the catalog helper and once in the filter-sheet recreation test. If the extra keys or the target class change, both copies have to be edited together, or the tests drift apart. Tests that launch a catalog screen should all build that intent in one place.

The catalog helper builds an Intent for CatalogActivity with the extras "catalogType", "catalogTitle" and "catalogId". It launches it through run.launch and then waits until the header binding is set or a dialog appears. The test filterSheetOpenWhenTheScreenIsRecreatedClosesAndOpensAgain cannot use that helper. It needs the ActivityController from Robolectric.buildActivity so it can recreate the screen later, so it repeats the same intent construction with "category", "Audio" and "20". The duplication exists only because the helper bundles two things: building the intent and launching it.

I'll split intent creation into its own small private function, catalogIntent, that takes type, title and id and returns the Intent. catalog keeps its launch-and-wait behaviour and calls it, and the recreation test passes it straight to buildActivity. I considered letting catalog return a controller, or adding a flag to it. That would change a helper many tests probably rely on, for the sake of one caller. Extracting just the intent builder is the narrower cut. This is a pure refactor, so the extras and values must stay exactly as they are, and the existing tests passing unchanged is the check. No new test is needed.